The DocInfo id mapping no longer fits the code around it. The record readers and writers, and the document code that drives them, call the mapping by names it does not offer. The bullet record has also renamed the accessor for its paragraph head properties and the method that emits its list definition. As a result the mapping does not compile against them. The mapping should answer to the names its callers use, keep its present behaviour, and stay in step with the bullet record, so that HWP documents load and convert again.

Today `HwpIdMapping` does its work through `readMaps`, `writeMaps`, `collectRecordIds`, `storeCounts` and `writeListStyles`. It translates ids through `lookupParaShape`/`getParaShape`, `lookupNumbering`/`getNumbering` and `lookupBorderFill`/`getBorderFill`. `addBulletFace` reaches the bullet's char shape through `getLevel()`. `writeListStyles` calls `fillModel` on each bullet, with a list id that follows the numbering ids (`max + i2`). The bullet record now exposes `getProps()` and `buildNumbering(converter, listId)`, so both call sites have to move to those names. The logic stays the same, including the `-1` check on the char shape id and the offset list ids.

The callers use their own vocabulary: prepare, write, add, finish, reset and register, plus from/to conversions for file ids. Renaming every existing method would disturb code that still uses the old names. So I add thin public delegates that forward to the existing methods, and the behaviour lives in one place. The conversion names are unclear on their own, so the doc comments record the base of each file id. Paragraph shapes are zero-based, while numberings and border fills are one-based. `toFileId` and `getStoredIndex` both map a border fill key back to its file id; they are simply two names for the same thing. `register` stays non-final like `writeListStyles`' caller expects. The only new behaviour is `reset`. It empties every face name table and the border fill, char shape, tab def, numbering, bullet and para shape tables, so that one mapping can serve a second document.

Tests should check a few things. Each delegate should give the same result as the method it wraps. A para shape, numbering and border fill id should survive a round trip from file id to key and back. After `reset`, every table should be empty. Bullet list definitions should still get ids after the last numbering id, and a bullet whose char shape id is `-1` should add no char shape reference. Other readers that call these names probably need a look to confirm that they pass ids with the bases the comments state.